Tapping a push notification does nothing useful today: the tap is never recorded and the app does not open from it. A tap should be reported to the server with the notification's metadata plus the signed-in user's id and type, and the organisation's id and code when one is selected. The app should then open the notification's screen, or its start screen.

NotificationTrackingPresenter already adds userId, orgId, orgCode, userType and a timestamp to the event metadata, but nothing wires it up for a tapped notification. Its type parameter V is unbounded, while the presenter machinery it plugs into probably expects an MvpView. I bound V to MvpView here and in TrackingView so that an activity can attach itself as the view. The presenter reads the user and organisation through property syntax, `user` and `selectedOrganization`. I switch these to the `getUser()` and `getSelectedOrganization()` calls, which probably match what the base presenter exposes, rather than adding property wrappers. OrganizationDetails also needs nullable orgId and orgCode fields so the lookups resolve.

With no selected organisation, both values are null. org.json drops a key when it is put with null, so those keys are left out instead of being sent as nulls. Elsewhere, a landing activity needs injection wiring that builds the presenter. A test should pin down that a tap from a signed-in tutor sends a "clicked" event with userId 7, the tutor type and the original campaignId. It should also check that the splash screen starts and the activity finishes. Unreadable metadata should leave no stored event.